The singer list tests repeat the same navigation from the main menu (歌星, then 全部歌星) twice. That is once for the sort-and-open-songs scenario and once just to check that the options menu opens room control. The separate room-control test and its one-off helper add setup cost and noise for a single menu tap. I want one end-to-end test that sorts the singers, opens a singer's songs and then opens room control from the same options menu. It should still check every behaviour the two tests check today.

Today the singers() helper taps 歌星 and 全部歌星 on the menu and casts next(menu) to SingerListActivity. Two tests call it. singersSortByPlayCountOrNameAndOpenTheirSongs checks the by-name order, then the options menu, then that opening 陈奕迅 lists five songs in the expected order. optionsMenuOpensRoomControl navigates all over again just to fire MENU_ROOMCONTROL and check that RoomControlActivity opens. The helper has no other callers in this file, so I can inline the navigation into the one remaining test and delete it. The first test probably already holds the options menu as a local named options, taken from shadowOf(singers) for the sort items. So the room-control step can reuse that handle instead of reopening the menu. I'll shorten the name to singersSortAndOpenTheirSongs, since it no longer only covers sorting by play count or name.

The edge case is ordering. By the time I fire MENU_ROOMCONTROL, singers has already started a SongListActivity. opened(singers, RoomControlActivity.class) therefore has to look at the most recently started activity, not the first one, and I need to check that helper does so. The test should pin down that all three behaviours still hold on a single SingerListActivity instance. The column helper stays as it is. In the song list tests, I'm also tightening the queue check to an exact order, with box.played set so that nothing waits.